The action dispatcher still refers to the old range class for the "none" sentinel and for the range it restores from saved state. The rest of the project now works with a separate text-range type, so the dispatcher no longer lines up with it and cannot restore a field's saved selection correctly. It should use the text-range type consistently so saved text fields round-trip.

Three branches of `ActionDispatcher2.invoke` touch the range type. The cursor-offset branch and the next-offset branch (case 14) seed a local from `RangeValue.NONE`. The restore branch (case 21) casts the output of `Descriptors.setField`'s restore function to `RangeValue` and reads its public `packedValue` field. It then hands that long to `FieldValue` with the callback. The saver is probably meant to produce the text-range type used elsewhere, so the cast would fail, and the direct field read would not match a type that exposes its packed long through `getPackedValue()`. Other files are being aligned the same way, for example `Severity` becoming `RuleSeverity` and pair fields becoming `first`/`second`. That suggests a naming cleanup rather than a change in behaviour.

I could add an adapter that converts `TextRangeValue` into the old class. That would keep two parallel range types alive and hide the mismatch, so I'd rather point all three sites at `TextRangeValue`. I'll use its `NONE` and read the value through the getter. The noValue/null check on the saved entry, and the getClass() call after it, stays as it is. I still need to check that `TextRangeValue.NONE` has the same meaning as the old constant, and that no other callers in the project depend on `RangeValue.packedValue`. A test should save a field with a known selection, restore it through case 21, and check that the resulting `FieldValue` carries the same packed long.